Brokers decide whether a queue like queue0@B belongs to a cluster member by comparing the part after '@' with the members' host names. But the part after '@' is a broker's msgsvc.name, such as A or B, not a host.

As a result, cluster queue traffic is rejected as a "dead end", or the router forwards messages it should leave alone. Membership should be judged by the member's broker name.

Today, when there is no router, facilitation is on and the message is foreign, RemoteConnectionImpl takes the text after '@' in destName. It looks for that text among ClusterInfo's server hosts and throws "dead end" if none match. Router does the same thing with a set of cluster host names. With members listed as 127.0.0.1:port, a destination like queue0@B can never match.

The broker name is only known once the cluster has connected to that member. So I ask the cluster listener's getBrokerURL for the queue's getBrokerName(). If there is no cluster listener, or no URL comes back, I throw "dead end". getBrokerURL appears able to throw InvalidDestinationException for an unknown name. Here that probably just surfaces as the same rejection. Router needs to catch it and still route, and it also keeps its null broker name guard. The ClusterInfo import and the host set in Router go away.

Separately, the check that starts a thread for $-prefixed destinations reads charAt(1). It should read charAt(0) so that names like $router are caught.

Tests should cover three things. A consumer of queue0@B on A is served from B. A router target receives queue0@C messages exactly once, even across a restart of C. A $router subscription takes effect.